The player-controls listener names are misleading. The timeline seek bar reports a drag as "hidden/shown" on state listeners, and the volume drag reports it as "pressed/released" on click listeners. Callers can't tell these mean drag start and stop. The names should say what they report: seek tracking and volume tracking.

Today SeekBarListener.onStartTrackingTouch sets controls.tracking, records the pending position, and then calls onHidden on every entry in controls.stateListeners. onStopTrackingTouch fires onShown after the seek listeners. VolumeControlListener does the same with onPressed and onReleased on clickListeners. PlayerControlsHelper uses these only to pause the auto-hide timer during a drag and resume it afterwards. So "hidden" actually means "seek drag started", which is the reverse of what a reader would assume. I rename the callbacks and the list fields rather than adding new ones next to the old, so no stale meaning is left behind.

Behaviour must stay the same. The start callback still fires when tracking begins, and the stop callback still fires after the seek listeners, so the start/stop pairing holds. The interface, the field names in PlayerControls, the helper's add/remove calls in init and destroy, and VolumeControlListener all change together. Any other users of the old names probably need a look too. A test should check that a seek drag fires start and then stop, with stop after onSeek, and that hiding is not scheduled while the drag is in progress.